Each entity DAO binds its columns twice: once in the SQLiteStatement overload of bindValues and once in the DatabaseStatement overload. The two copies can drift apart when a column is added or reordered. There should be one binding definition per entity.

In UserDao, bindValues(SQLiteStatement, User) clears bindings and binds five columns by hand. It skips ID when it is 0, skips unionID, nickname and userType when they are null, and always binds imgId. The DatabaseStatement overload in the same class probably repeats this logic through the wrapper interface. Editing one overload and forgetting the other would silently write different values depending on which statement type the insert path uses.

I'll make the SQLiteStatement overload wrap the platform statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That overload then becomes the only definition. Doing it the other way around would need unwrapping a DatabaseStatement, which isn't generally possible. I still need to check that the DatabaseStatement version calls clearBindings and uses the same indices and null and zero checks, so behaviour stays identical. The same edit applies to every DAO: RootFile, Images, DocsInfo, File, Folder, SearchRecord, HistoryDocs and Docs. A test should insert entities with null strings and ID 0 through both paths and compare the stored rows.